The log level filter works backwards. Setting the level to LEVEL_ERROR, which is the default, lets every message through, while setting LEVEL_VERBOSE lets only verbose messages through. That is the opposite of what callers expect: a level should be a minimum, so LEVEL_WARN shows warnings and errors and hides info, debug and verbose. LEVEL_ALL should show everything. As things stand, anyone who raises the level to quiet the logs gets more output, and that output goes to both logcat and the daily log file.

Each of v, d, i, w and e checks isPrint() and then `level >= LEVEL_X`. A message therefore passes when the configured level is at or above the method's own constant. With LEVEL_VERBOSE at 1 and LEVEL_ERROR at 5, the default of LEVEL_ERROR lets all five methods print, and LEVEL_VERBOSE lets only v print. The comment on v says exactly this, so the behaviour is consistent but inverted. The fix is to flip each comparison to `level <= LEVEL_X`, so a message prints when its constant is at or above the configured level. I also need to rewrite the comment on v to describe the new rule: the default now lets only e print, and LEVEL_VERBOSE or LEVEL_ALL lets all five.

LEVEL_ALL needs care. Its value does not obviously sit at or below LEVEL_VERBOSE, so under the new comparison it might silence messages instead of enabling them. Rather than rely on its value, I will have setLevel store LEVEL_VERBOSE whenever it is given LEVEL_ALL. I still need to check whether LoggerManager.init sets the level through setLevel, because a direct assignment would bypass that mapping.

Tests that assumed the old order need updating. The setup should initialise with LEVEL_ALL. The gating test should set LEVEL_WARN, call e, w, i and v, and expect only the error and warning lines in the file, in that order. It should then switch to LEVEL_ERROR and confirm that a warning is dropped. The existing checks that mIsDebug and the record flag suppress output should stay, so the file ends up with exactly two lines.